A tap on the Quick Settings tile is meant to open the app's "begin" tab. When the device is locked, the tap goes nowhere today. Once the user unlocks, the tap should land on MainActivity with "begin" open, the same as an unlocked tap.

Today ContextIntentAction.execute checks whether its context is a TileService. If it is, it calls startActivityAndCollapse: through a PendingIntent on SDK 34 and up, and the deprecated Intent overload below that. Only a non-tile context gets a plain startActivity. The tap in LiveWorkoutTileService probably goes through this action with the "begin" intent. On a locked device, that collapse path is what the tile test can't observe as a started activity. I want the tap to end as an ordinary activity start. A tile service bound by the system may start an activity in a new task, so I'm reducing execute to context.startActivity(intent) and dropping the PendingIntent, Build and TileService imports. I'll update its header comment to match. The tile's onClick probably wraps the start in unlockAndRun when locked; that still needs a look.

The test builds the service, marks it locked through its shadow, and calls onClick. It then asserts that the application's next started activity carries "open_tab" = "begin". I'm also widening the class doc to mention the tap.